The two date-picker builder helpers, createDateRangePicker and createRoundTripDatePicker, no longer compile. The vertical time selector view's API has changed in how per-key actions are registered and how the range-selected listener is attached. Both pickers need to work against the current selector API again, and keep the same hints and callback behavior.

Each helper configures a vertical time selector view. It sets the start and end labels, allows dates before today, registers a "selectCheckOutHint" action that shows the select-end or select-return hint, and turns on controlRange. It then forwards the chosen start and end dates to the caller's block. The helpers still call addActionCallback and setOnDateRangeSelectCallback. The selector's API now probably uses addAction for keyed actions and exposes onDateRangeSelectCallback as an assignable function property. Other code in the project is being moved to changed helper APIs at the same time, such as the list adapter's setText2 and typed getView.

The fix is a rename in each builder. I register the hint with addAction under the same key, and I assign a lambda to onDateRangeSelectCallback that still calls block.invoke(start, end). I change nothing else: labels, controlRange and the return value stay as they are. I still need to confirm that addAction runs its lambda with the same receiver, so that showSelectEndHint and showSelectReturnHint resolve. I also need to check that assigning the property does not replace a callback the view sets internally. A test should check that picking a range calls block once with the right dates, and that the hint appears when the key fires.